The quotes map in the quote screen is a raw Map, so the compiler reports unchecked warnings and loading the quotes needs an explicit String[] cast. I'd like it properly typed so the build compiles cleanly and type errors are caught at compile time.

Right now quotesMap is declared as a raw Map holding a raw LinkedHashMap. After the scanner closes, the loader takes a raw Set from keySet() and turns it into the quotes array with a cast to String[]. The javadoc says keys are quote lines kept in file order without repeats and values are always empty, so the true types are String to String. Raw types make every put an unchecked call, and the cast only hides the missing type information.

I'll parameterize the field as Map<String, String> and keep LinkedHashMap so file order and de-duplication stay as they are. The keySet becomes Set<String>, and toArray(new String[keySet.size()]) already returns String[], so the cast can go. Other code that touches quotesMap probably puts strings in already, but it still needs a check for raw use or non-String values, since the static field is public. Behaviour does not change, so a test only needs to confirm that quotes still lists distinct lines in file order.